The video feed fragment crashes or misbehaves in several ways. Scrolling near the end of the list can fire the next-page request many times before the first one returns. Liking or unliking can crash, or update the wrong item's count, when the list has scrolled or the item's view is off screen. A refresh can crash if the current item's view isn't laid out yet. Deleting the last remaining video crashes. The ordered play-stats broadcast receiver is never unregistered, so it leaks and keeps firing after the view is gone. All of these should be handled cleanly.

Today the scroll listener calls queryRmedia whenever position + 4 >= dmInfoList.size(). Every snap inside that window passes the check, and nothing records that a request is already running. So several identical page requests can go out, each appending on success because isRefresh is false. That means duplicate pages and possibly mismatched page numbers. The fix I want is a simple in-flight guard. It goes up right before postVideoData and comes down in both onSuccess and onErro, so a failed request doesn't block loading for good. I'd rather have a boolean guard than debounce the scroll listener, because the real constraint is "one request at a time", not timing.

The like and unlike success callbacks update dmInfoList.get(position) but then fetch the like_num view with currentPosition. If the user scrolled between tapping and the response, the label of a different item gets the count. And getViewByPosition returns null when that row isn't bound, which makes the cast-and-setText crash. I'll use position, since that's the item whose data changed, and skip the UI update when the view is null. The data model is already updated, so the adapter will show the right count when the row binds again.

In the query success path, the refresh block calls findViewByPosition(currentPosition) and immediately dereferences it. The existing comment admits this only works if the view is already laid out. On a refresh where the recycler hasn't laid out that position, it throws. I'll look up the view once and add a non-null check to the condition, so playback setup is skipped instead of crashing. A post-layout retry would be more thorough, but for now guarding is enough. I'll probably check whether the first-load block above already starts playback in that case.

The delete handler clamps currentPosition to size - 1. When the list becomes empty that gives -1, and any later dmInfoList.get(currentPosition) would blow up, including in the broadcast receiver, which reads dmInfoList.get(currentPosition). For an empty list I'll reset currentPosition to 0, stop the player, and return early. The broadcast receiver itself is only kept as a local in the setup method and never unregistered, so it leaks the fragment and can fire against a dead view. I'll promote it to a field and unregister it in onDestroyView. I'll null it afterwards so a second teardown doesn't call unregisterReceiver twice and throw. I should still confirm that registration happens once per view creation, so unregistering in onDestroyView matches the lifecycle. Even so, the receiver could still run against an empty list, which is worth looking at separately.

I'll also move the log in refreshFocusfans inside the null check. Right now it dereferences getDmUploader().getCodeX() before the guard that tests getDmUploader() != null, so any item without an uploader throws a NullPointerException right there.

Tests should pin these down. Fast repeated snaps near the end should produce exactly one request until it completes, and an error should reset the guard. A like response arriving after a scroll should update the liked item, and an off-screen item shouldn't crash. A refresh with the current view unlaid should not throw. Deleting the final item should leave currentPosition at 0 with playback stopped. Destroying the view should unregister the receiver exactly once. An item with a null uploader in the follow refresh shouldn't crash.